The test helper that launches the main screen builds MainActivity directly and then waits for its progress indicator to clear. Real users enter through the splash screen, so tests skip that startup path. Tests should launch the app the way the host does, from splash to the main screen it opens.

Right now launchMain in AppTestSupport builds MainActivity with Robolectric, registers its controller through start, and then uses StartApp.waitFor until binding.mainProgress is no longer VISIBLE. That skips the splash entirely, so anything the splash does before handing off (and the intent it builds) never gets exercised. Tests pass against a MainActivity that real startup might never produce. I'd rather route this through StartApp, which probably already knows how the host boots. A startFromSplash helper there can take a starter lambda, so each controller still goes through start and gets tracked in controllers for teardown. Once that happens, the waitFor import in this file has no use.

I still need to check how startFromSplash finds the MainActivity the splash opens. It probably reads the next started intent. Any waiting on mainProgress or loading should live there too, so callers keep getting a ready activity. A test should confirm that launchMain returns a MainActivity with its progress hidden, and that the splash controller is cleaned up as well.